The DI modules and their Dagger factories and components use short, unreadable library names, such as `e`, `a_2` and `a.a.c.a`, for Gson, TypeToken, Provider and the Dagger helpers. This makes the parsing and wiring hard to read and maintain. They should use the real Gson, javax.inject and Dagger APIs by name.

`parseLibraries` reads libraries.json through `EvolutionUtils.readAssetText` and builds the generic `Type` from an anonymous subclass of `com.google.a.c.a_2<ArrayList<Library>>` via `.b()`. It then calls `gson.a(json, type)` on a parameter typed `e`. These names are unclear, and they are what the rest of the project has to match against. I'll switch the import to `com.google.gson.Gson` and the type to `com.google.gson.reflect.TypeToken`, then use `getType()` and `fromJson`. That keeps the behaviour the same: the asset is read on every call and the list is returned unchecked.

This is not just a rename inside this file, because callers pass a Gson in. `LibrariesModuleProvideLibrariesFactory` and `DaggerAboutComponent` must move to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `get()` at the same time. `JsonModule` gets the same Gson treatment. Any remaining users of the old names probably still need a look. A test should parse a small libraries.json and confirm the list still comes back unfiltered.